The web resource for the weather station answers only one request today: a GET on the base path returns the current settings as JSON. The other operations the resource class already implements are not reachable over HTTP. These are listing the log files, reading one file's lines, fetching the sensor readings taken after a given time, and changing settings under the administrator key. A client can read the configuration but cannot browse the logs, poll for new readings, or update anything. I want all of these operations served as JSON over HTTP by the running station, and covered by the test.

WxRes has a GET method on the base path that produces the settings as JSON, and the test reads that path while the station runs. The class also has setConfiguration, getFileNames, getFileData(String) and getSensorData(long). None of these carry JAX-RS annotations, so Jersey exposes none of them. The logic behind them is already there and delegates to the service. The only thing missing is the HTTP mapping.

My plan is to annotate each method instead of adding a second resource class or routing by hand. setConfiguration becomes a PUT on the base path that consumes JSON. getFileNames becomes a GET on "files". getFileData becomes a GET on "files/{name}", with the name bound by @PathParam. getSensorData becomes a GET on "data", with time bound by @QueryParam. Each of the three GETs produces JSON. The PUT shares the base path with the existing GET, which is fine because the HTTP methods differ. A primitive long query parameter will probably default to 0 when absent, but I will pass time=0 explicitly. Since setConfiguration returns void, a successful PUT should come back as 204.

The test should pin down each route against real data from a running station. The files listing should include today's CSV name. Reading that file should start with its header row, "time,temperature,". The data call from time zero should include the t.temperature reading of 12.5 that the stub bus supplies. The existing check on the count of "started" log lines has to come after these GETs, to show the requests reach the station that already started rather than new instances.

The PUT should go last. It sends the administrator key "secret" together with a new csv.interval of 400, expects 204, and then confirms with a fresh GET that csv.interval now reads 400. A small get helper keeps these reads short. I am renaming the test because it now covers the resource's operations, not just the settings.